In CategoryPresenterFactory, the provider that supplies the ConfigFacade is called sessionProvider. That is a misleading name, because it does not provide a session; it provides configuration. Anyone reading the factory, or matching the create arguments against the CategoryDocumentsViewModel constructor, has to work out what the provider really returns. The field and parameter names should describe the ConfigFacade they supply. Behaviour must stay exactly the same.

The factory keeps two providers: a Provider<DocumentListInteractor> named documentRepositoryProvider and a Provider<ConfigFacade> named sessionProvider. The second name shows up in the field, in the constructor parameter, in the static create method, and in get(). In get(), both providers are queried on each call and their results are passed to CategoryDocumentsViewModel, interactor first and then the ConfigFacade. I want to rename every occurrence of sessionProvider to configFacadeProvider so the name matches the type it carries. The first provider is also loosely named, since it is called a repository but holds an interactor. I'm leaving that one alone here to keep this change to the one confusing name.

This is a rename only. The field stays private, the constructor and create keep the same parameter types and order, and get() still calls both providers lazily in constructor order. Java callers pass arguments by position, so any callers of create or the constructor are probably unaffected. I should still search the project for reflective or named-parameter uses of "sessionProvider", in case other code refers to the name as a string. No new test is needed beyond the existing one. If I add one, it should check that get() builds a CategoryDocumentsViewModel from whatever both providers return at call time.